In the multi-balance dashboard progress list, rows that should not be clickable sometimes respond to taps. This happens because a recycled row keeps the click action of whatever item it showed before. Each row's info area and total-amount label should react only when its own item calls for it, so that users are not sent to the wrong place.

In `MutiBalanceDashBoardProgressAdapter`, the bind code sets a click listener on `llInfo` only inside a conditional branch, and that listener's `onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick`. When the condition fails, nothing happens to the listener. The adapter recycles views, so a holder that was bound earlier to a clickable item keeps that old listener and its captured item. The result is a stale, wrong click on a row that should be inert. `tvTotal` probably has the same problem: some other path appears to attach a listener to it. In the branch that fills `tvValue`/`tvTotal` with the balance amounts, it is never reset.

The simplest fix is to clear the listener explicitly. I add an else branch that sets `llInfo`'s listener to null, and I null `tvTotal`'s listener in the balance branch. Hoisting one unconditional reset to the top of the bind would also work. Still, the per-branch else matches the existing structure and leaves the clickable path untouched. I need to check whether the clickable style or background should also be reset. A test should bind a clickable item and then a non-clickable one to the same holder, and confirm that tapping does nothing.